The theme choice in the base activity reads the current vehicle through a separate vehicle-provider accessor on the application class. The rest of the app is moving to reading it straight from the application instance. This activity should use the same path so the EV, FE0 and default themes follow one shared notion of "current vehicle".

Today `BaseActivity` picks the theme in a fixed order. The secondary theme wins first. Then `theme_ev_fe0` applies when `NCIApplication.getVehicleProvider().getCurrentVehicle()` is "FE0", or when `getInstance().getActiveVehicle()` is "FE0-24". Then `theme_ev` applies for an EV. The FE0 and EV checks go through `getVehicleProvider()`, which is a different route from the one other classes are switching to. `RoutePlanViewHolder` moves from `getSelectedVehicle` to `getInstance().getCurrentVehicle()`, and the notification screens move from `get()` to `getInstance()`. I want this activity on that same route so a single source decides the current vehicle. I'm keeping the call inline rather than adding a helper, because that matches how the sibling classes read it.

I keep the same null guards in the same places: the application instance first, then `getCurrentVehicle()`, before calling `isCurrentVehicle` or `isEvVehicle`. The secondary-theme precedence and the branch order stay as they are. The "FE0-24" check still calls `getActiveVehicle()` and is not covered by those guards. It probably deserves its own look, but I'm leaving it out of this change. A test should confirm the theme for an FE0 vehicle, a generic EV, no vehicle at all, and the secondary-theme override.